The footer redraw-scope classes, starting with MainButtonFooterUpdateScope, don't fit how the footer composables are called today. They should be ordinary composable lambdas that redraw the footer from their captured values, with left-side slots matching the footer's current slot type, so the module builds and recomposes correctly.

Right now MainButtonFooterUpdateScope implements Function2<Composer, Int, Unit> by hand. Its invoke takes a Composer and an Int, ignores both, and is not marked @Composable, yet it calls MainButtonFooter, which is composable. The compiler won't accept a composable call from a plain function. Passing a Composer around manually also relies on compiler-internal plumbing instead of the normal composable model. The leftSideContent slot is also typed as a RowScope receiver. The footer family probably lays out its side slots in a Box now, so it probably expects BoxScope there, which means the captured lambda no longer fits.

I'll make the class implement @Composable () -> Unit with a @Composable invoke() and change the slot to BoxScope, which drops the Composer import. I could keep Function2 and annotate it, but that still leans on compiler internals. The sibling scopes need the same treatment: SecondaryButtonFooterWithText, Footer (whose divider thickness becomes Dp), the link/button defaults, HelpSection, the loader and the preview lambdas. Any caller building these with RowScope lambdas still needs a look. A test should confirm each scope renders its footer with the captured text and click handler.